The welcome ("one more thing") onboarding screen in registration doesn't work in the current build. Its view still reads its child views through Kotlin synthetic accessors and calls Java-style getters on the screen name and on the event's onboarding info, which no longer match the code around it. Nothing in the registration module can create the screen either. The screen should show the open event's onboarding title and subtitle, fall back to defaults when both are empty, and lead on to the next screen on Continue or close on Skip. Without it, attendees skip the event's welcome text.

WelcomeScreenView imports kotlinx.android.synthetic.main.auth_welcome_view.* and uses welcomeOnboardingButtonContinue, welcomeOnboardingTitle and the rest as if they were fields. I'm dropping that import, so each view needs its own lookup. I'll write them as private getters that call findViewById with the R.id of the same name. That keeps every call site in the class as it is, including the click listeners set up before attach and the animation code. I type the title and subtitle as TextView because their text gets set, and leave the others as plain View. I could cache the views in lateinit fields, but that would make the order of inflation and assignment matter. Moving to view binding would take build setup, and this screen doesn't need it. A lookup on each access is cheap for a handful of views.

Two other call sites assume Java-style accessors. The class overrides getScreenName() and keeps a private screenName. The WelcomeView or ContactInputView contract probably declares screenName as a Kotlin property now, so the private field becomes an override val with the same text, and the function goes. showOnboardingInfo calls getTitle() and getText() on EventStrings.OnboardingInfo. I'll read title and text as properties instead. The rule stays the same: defaults apply only when both are null or empty, and if only one is empty it shows blank.

To make the screen reachable, the registration Koin module needs to provide a factory for it. That also means a model that reads the event's onboarding strings, falling back to an empty OnboardingInfo, and a router for next and close. The test should build the view through Koin inside a Robolectric activity and idle the main looper until the title is filled. It then checks the title reads "Welcome", clicks Continue, and asserts the router saw exactly one "next" call and no "close".